The balance-record screen's binding looks up the toast layout by a hard-coded numeric ID instead of the resource constant. That number breaks quietly if resources are renamed or renumbered. The binding also drops the found layout instead of exposing it, so callers cannot reach it.

Right now `bind` in `AcBalanceRecordBinding` sets `id` to the literal 2131298963 before calling `ViewBindings.findChildViewById` for the toast `LinearLayout`. The comment next to it admits that the literal does not follow resource renames or removals. If the number drifts, the lookup probably returns null, hits `break missingId`, and the whole bind fails. Even when the lookup succeeds, the local `toastLayout` is only null-checked and then dropped. Every other view is kept as a public final field, and this one is not.

I'll use `R.id.toastLayout`, like the other lookups probably do, and add a public `@NonNull` `toastLayout` field assigned in the constructor next to `toastView`. The constructor signature and the `new AcBalanceRecordBinding(...)` call at the end of `bind` both need to take the extra argument, and I should check that part. A test should inflate the layout, bind it, and assert that `toastLayout` is non-null and is the view with `R.id.toastLayout`.